The TV Watching screen decides for itself which titles count as in progress: it keeps history rows that are not watched and have a position above zero. That rule should belong to the model, so every place that lists titles in progress agrees and the rule can grow, possibly needing work off the UI thread, without the screen changing. The file's header comment is also stale about screens that show only their title.

Right now the WATCHING case in ScreenContent filters vm.historyRows inline, keeping rows where watched is false and position > 0, and passes the result to TvWatching. I want the model to own that selection instead, through a call on LanladexModel that takes the history rows. I am writing it as a suspending call, so the screen cannot just call it in composition. I collect it with produceState, keyed on vm.historyRows and starting from an empty list, so the result recomputes whenever the history changes. I rule out remember or derivedStateOf because both need a plain, non-suspending calculation. One edge case is that the first frame, and the frame after each history change, shows the old or empty list until the producer finishes. That seems acceptable for a list screen. The file needs the getValue and produceState imports.

The header comment still says a screen whose composable is not written yet shows its title. That fallback should now apply only to SPORT, which go refuses, so the comment should say so. It is worth checking that no other screen still falls through to the title.

For tests, a history test should cover two films watched on an earlier day, one half-way and one to the end. Watching should list the half-way film with its position and leave out the finished one. History should group both rows by day.